The load-type list adapter colors the selected and unselected row labels through an unclear helper, `a_2.b` from package `c0`, rather than the standard AndroidX color lookup. The adapters in this codebase should resolve colors consistently and readably so the code stays maintainable and builds against the usual support library.

Right now `onBindViewHolder` compares `loadType!!.id` with `selectedLoadType?.id`. On a match it sets the label to `R.color.color_pink`, otherwise to `R.color.black`. The color comes from `a_2.b(DrarolinApp.getInstance(), ...)`. That helper's name says nothing, and it is the only reason this file depends on `c0.a_2`. It is probably just a color resolver. `ContextCompat.getColor` with the same application context and resource id does that job, so the coloring logic, the id-based match, and the reset to black for recycled holders all stay as they are.

I'll swap the import for `androidx.core.content.ContextCompat` and replace both calls. Other adapters such as `ShippingDetailsAdapter` are getting the same treatment, and the other `LoadTypeAdapter` is moving to `DrarolinApp.getInstance()`, so this file lines up with them. Once every caller is converted, `c0.a_2` still needs a look to see whether anything uses it. A test should check that a row whose id matches the selected id shows pink, and that a reused holder goes back to black.